The shared date picker dialog in the UI utilities is called DatePickerFragment2. The name hints at a second version and says nothing about what the class does. Give it a descriptive name so that screens choosing a date picker can tell it writes ISO "yyyy-MM-dd" dates into a target view. Behaviour must not change.

Many screens use DatePickerFragment2 the same way: fitout start date, table booking, OSR booking and scheduling, expected visitors, staff validity, and event start and end. Each one creates the fragment, sets targetView, sometimes sets hasPreset and presetDate, and shows it. The class writes dates in its FORMAT of "yyyy-MM-dd". It can also block days before today, block days before the preset date, or block future days with restrictFuture. The trailing "2" tells a reader none of that. I'm renaming it IsoDatePickerFragment, since the output format is the thing callers depend on. I'm not folding it into another picker or adding a factory method. A plain rename is mechanical and keeps targetView, presetDate, hasPreset and restrictFuture exactly as they are.

In this fragment the only changes are the import and the one instantiation in onClick, for fitoutStartDateText. Every other caller needs the same edits: the import and each instantiation. After that I should search the project for any remaining DatePickerFragment2 references, in code, docs or resources, so the build doesn't break. Nothing's behaviour should change, so the current tests are enough. A compile-level check that no old name remains is the useful thing to confirm.